The pause menu (screen 13) and the after-test menu (screen 67) keep their rows and layout settings in static fields whose names say nothing about them: cellGrid, bridgeIds, menuLayout and listB. Anyone reading the pause handling, such as the daily-test code that hides the "change game" row, has to follow the initialiser comments to learn what these arrays are. The tests that read these fields by name are just as opaque. I want each field named for the menu it serves, with no change in behaviour.

Today the pause menu is drawn and driven from two arrays. cellGrid holds one row per entry (resume, other game, restart, sound, help, main menu, exit), and bridgeIds holds the 13-int layout block that copyLevelTable pairs with it. The after-test menu works the same way, with menuLayout holding its two rows (graphs, main menu) and listB holding its layout block. Only the comments above the initialisers say which screen each one belongs to. bridgeIds is the worst case: the name suggests bridge data, yet it sits under the comment about list menus and is only ever handed to copyLevelTable together with cellGrid.

The fix is to rename the four fields so that each pair reads as items plus state: pauseMenuItems with pauseMenuState, and postTestMenuItems with postTestMenuState. I am keeping them as parallel static int arrays instead of wrapping each menu in a small class. Other tables in this file (listC, flagOffsets, bridgeOffsets and the rest) are plain static int arrays as well, and flagOffsets and bridgeOffsets have the same 13-int shape. A one-off wrapper would break that pattern and touch the shared routine. A rename keeps the values, the array shapes and the call order as they are, so nothing on screen can change.

The pause-screen uses come first. The per-frame highlight loop in the screen 13 update writes columns 8, 11 and 4 of the selected row. The draw case for 13 calls copyLevelTable. The entry routine clears index 9 of the state block and sets row 1, column 1 to 0 or 1 depending on gameMode2, which hides or shows "change game" during the daily test. The after-test menu has three places that use its fields. The screen 67 setup clears postTestMenuState[9]. The screen 67 draw case calls copyLevelTable. The update routine resets every row's columns 8 and 11, then marks row 0 on first display or the row at pendingEvent.tag otherwise. I will also update the comment in that routine that names the array indexed by the pending event, so it does not keep the old name.

The edge case I need to watch is string lookups. PauseMenuTest reads the field through Game.get("cellGrid") and checks cellGrid[1][1]: 0 when the menu is opened from the daily test, 1 in normal play. A rename in this file alone compiles cleanly but fails at runtime in that test, so both of its lookups have to change to the new name. Other tests or helpers might fetch menuLayout, listB or bridgeIds by string in the same way. That still needs a search across the project, because the compiler will not catch those.

I am leaving bridgeOffsets alone. It sits next to bridgeIds and has the same 13-int shape, but its uses need their own look before I can give it a better name, and guessing would bring back the same confusion. The initialiser comments already describe the new names correctly, so they stay as they are.

For testing, the existing pause test is the right check once its lookups use pauseMenuItems. It should still see row 1, column 1 as 0 in the daily-test flow and 1 afterwards. A short check that the post-test menu still opens, highlights its first row and reacts to a tap on either entry would cover the other pair. Passing both shows the rename changed names only.